The smart-play adapter builds the receiver's custom metadata by calling a hand-written toJSON() on the Belsario playlist DTO. That serialization should instead follow the video domain's shared Moshi configuration, so the JSON sent to the receiver stays consistent with how the domain serializes this type elsewhere.

Today, when BelsarioSmartPlayAdapter fills in videoMetadata, it sets customMetadata to a JSONObject built from belsarioDTO.toJSON(). The comment says the whole playlist item plus the analytics id travel to the receiver this way, so the key names and nesting of that JSON string are what the receiver reads. A DTO-local toJSON() can drift from the project's Moshi adapters. I'd rather call VideoDomainMoshi.belsarioDTOAdapter.toJson(belsarioDTO) and keep wrapping the result in JSONObject, since customMetadata stays a JSONObject. That is one import and one expression, with the surrounding callback flow unchanged.

The risk is field naming. If the adapter's property names, null handling or date formats differ from toJSON(), the receiver could break, so I need to compare the two outputs. I also need to check whether toJSON() has other callers before removing it. A test should serialize a representative BelsarioDTO, including the analytics id and any null fields, and pin down the exact keys the receiver expects.